Several spots in the app hold values in throwaway local variables that are used once and then dropped. In the growth dialog, the date label copies `cal` into a pointless alias, and `loadData` declares a null list, assigns it, then returns it. Inline these so the code reads directly, with no change in behaviour.

In `Dialog_Grow`, the `case 1` branch of the language switch assigns `cal` to `cal1` and then builds the date button text from `cal1`. The alias is the same object reference, not a copy, so `cal` can be used directly and the result is identical. In `loadData`, `list` starts as null, is overwritten by `growthDAO.readDate(babyName)` and then returned. Returning the DAO call directly keeps the same value, including a null if `readDate` ever returns one.

The same pattern shows up elsewhere, so I am fixing those too: the `photoBytes` array in the Drive upload, the `getintent` variable in `Intro`, the `a` temporary in the sleep total in `Report_Detail`, and the `ff1` alias for `tempDb` in the Drive load. This is only cleanup. A check should confirm the date button text and the loaded growth list come out the same as before.